The conversation manipulation service still depends on the older logging type and a separately located cache update event, and its cache update stream is exposed under an unclear type. Other classes in the SDK are moving to the shared API logging and Rx types. This service should follow, so that dependency injection wires one logging service everywhere and callers receive a standard RxJava subject.

Right now `ConversationManipulationService` takes a `LogService` from `core.logging` and imports `CacheUpdateEvent` from `core.cache`. `onCacheUpdate()` returns a `b<CacheUpdateEvent>` from `j.d.q0`, a type whose meaning is unclear. Sibling classes such as `XmppEventRepository`, `KycRestrictionManager` and `NotificationPresenter` now take the API logging type and import from `io.reactivex`, so this service no longer fits the graph that supplies them. The narrowest fix is to switch this service onto the same API types and declare `onCacheUpdate()` as returning `PublishSubject<CacheUpdateEvent>`, the plain RxJava subject. I don't want a wrapper or an adapter around the old logger.

`onCacheUpdate()` just passes through `cachedConversationRepository.onCacheUpdated()`, so I still need to check that the repository's return type and event import match the new declaration. The module that builds this service also needs to hand it the new logger, and any subscriber of `onCacheUpdate()` needs to compile against the new type. A test should check that `onCacheUpdate()` returns the repository's own subject and that an event sent on it reaches a subscriber.